In the partnership request flow, a user can open the reason dialog, type a custom reason, then delete all of it and press the confirm button. The dialog should treat this as no reason given: show the prompt "신청 이유를 선택하거나,\n직접 작성해주세요." and stay open. It must not hand back an empty reason, because that would submit a partnership request with a blank reason.

The reason dialog, PartnershipReasonDialog, lets the user either pick a preset reason or write one in et_reason. Confirming goes through tv_btn. I suspect the dialog decides that a typed reason exists from something like a flag or state set while text changes, not from what the box holds when the user confirms. If so, typing "견적 문의" and then clearing the box would still count as a written reason, and an empty string would go back to RegisterPartnershipActivity. I need to look at the dialog's text-watcher and confirm handler to see what it actually checks. The fix should probably test the current contents of et_reason at confirm time, and keep the existing validation message and leave the dialog open when nothing is selected and the text is empty.

The test should copy the real typing sequence. It appends one character at a time so any per-keystroke tracking runs, then sets the text to empty and clicks confirm. It asserts the validation message exactly, including the newline, and asserts that the dialog is still showing, so an empty reason is never returned.